When a user taps a column title in the bar above a fragment pager, the pager switches pages, but the code hosting the pager has no way to learn which column was tapped. Hosts need to react to a user choosing a column in the bar, for example to refresh content or record the choice. They should be able to register for that tap and receive the selected position.

Today the column bar's selection callback in FragmentPagerView does one thing: it calls mViewPager.setCurrentItem(position). That tap is handled privately in the anonymous listener given to mCompColumnBarBase, so nothing outside the view hears about it. The class is a ViewPager.OnPageChangeListener, but that fires on every page change, including swipes, and cannot separate a tap on the bar from a swipe. I want a hook for the tap itself.

I'll keep a nullable OnPageSelectListener field with a setter, setPageSelectListener. The new SimplePagerViewOfTabLayout already uses that setter name, so hosts see the same API on both pagers. In the bar callback, after setCurrentItem, I forward the position to the listener if one is set. The null check keeps existing users unchanged. I won't touch enablePager or the swipe path. A test should show that a bar tap reaches the listener with the right position after the page is set, and that with no listener the tap still only changes the page.